The GUI screen code is cluttered with redundant casts. Examples are a cast on the value returned by addRenderableWidget, old-style instanceof-then-cast checks, and casts to float or double where Java already widens the value. The noise makes the screens harder to read. It should be cleaned up with no change in behaviour.

In CharacterScreen, the outfits button is cast to MainGuiButton even though addRenderableWidget is probably generic and already returns the type it is given. The cast adds nothing, so I drop it. The parent check in updatePlayerInfo tests instanceof IPlayerInfoGUI and then casts a second time. A pattern variable binds the typed value in one step and removes the repeated type name. Behaviour stays the same: if parent is not an IPlayerInfoGUI, the call is still skipped.

The same cleanup belongs in the sibling screens. MissionsScreen and OutfitsScreen have instanceof-then-cast pairs. MainGuiScreen and OutfitsScreen have explicit (float) and (double) casts. In those expressions a float literal or float operand already forces floating-point arithmetic, the value is already a float, or Java widens the argument where it is passed, so removing the casts keeps every result the same.

There is no new logic to test. A quick check that the outfits button still opens OutfitsScreen, and that player info updates still reach the parent screen, is enough.